The custom FIX attribute keys used by the algorithms are written as bare numbers. The iceberg order parameters switch on 6002, 6028, 6030 and 6031, and the NOR algorithm sets the counterparty trader key to 7225. Nothing ties these numbers to their meaning except nearby comments. Neither the tag numbers nor anything clients send should change. Each tag should be defined once under a descriptive name, and both algorithms should refer to that definition. Then a reader can see which tag is meant, and a typo in one place can no longer go unnoticed.

Right now `IcebergOrderParameters` matches attribute keys against literal integers in two places. `parseAttribute` reads 6002 as the order duration, 6028 as the quantity variance percent, 6030 as the minimum child order interval, 6031 as the maximum child order interval and 7002 as the eligible LPs. The validation loop for modifications switches on 6002, 6028, 6030 and 6031 again. In it, a changed duration is rejected with "Order duration cannot be modified", and a quantity variance outside 0 to 100 is rejected with "Quantity variance must be a number between 0 and 100%". Except for 6028, each literal also appears a second time as the first argument to `OrderAttributesParser.parseDuration`. So a single tag number is repeated up to four times in this class, and its meaning lives only in a trailing comment. `NORAlgorithm` has the same habit with `counterpartyAttribute.setKey(7225)`.

The issue is maintainability, not behaviour. If one copy of a number drifts, the parse path and the validation path disagree quietly. For example, a duration could be read under one tag and checked under another. I want one named definition per tag in a shared place in the algorithm pack, which both algorithms import. The names will be `DURATION_KEY`, `QUANTITY_VARIANCE_KEY`, `MIN_TIME_INTERVAL_KEY`, `MAX_TIME_INTERVAL_KEY` and `COUNTERPARTY_KEY` on a `CustomFIXTags` holder.

The switch labels constrain the form. Java case labels need compile-time constants, so these must be `static final int` fields initialised with literals. An enum or a lookup map would force me to rewrite the switches and would add indirection for no gain. A private constant inside each algorithm class would leave the duplication across algorithms unsolved. I also pass the same constant to `parseDuration`, so the tag reported by the parser always matches the tag the case label matched. The existing comments and the exact text of the rejection messages stay as they are.

The values have to be exactly 6002, 6028, 6030, 6031 and 7225. Any mismatch changes which client attribute is honoured, and the compiler won't catch it. Two constants must never share a value, because duplicate case labels fail to compile. The key 7002 for eligible LPs and the comment noting it passes validation unchecked stay as literals for now. That keeps this change to the tags I'm touching. Other algorithms in the pack probably use literals for some of these same tags too. Those still need a look, so they can point at the shared definitions later.

Tests should fix each constant to its numeric value so that a later edit can't renumber a tag by accident. For iceberg, they should confirm that attributes keyed 6002, 6028, 6030 and 6031 still fill duration, quantity variance and the two intervals. A changed duration on modify must still produce the same rejection text, and so must a variance below 0 or above 100. For NOR, a test should confirm that the outgoing counterparty attribute still carries key 7225.